In the send box screen, the deduplication of incoming `datas` builds its result in a temporary list named `ttt`, which says nothing about what the list holds. Rename it so the code says what it contains, without changing how the screen behaves.

The block takes the first element of `datas` and walks from index 1, appending an entry only when its `Mid` differs from the previous one. So only neighbouring duplicates collapse. Equal Mids that are not adjacent both survive, despite the Chinese comment suggesting all same-Mid duplicates are avoided. If `datas` is empty or null, the initial `get(0)` throws, the empty catch swallows it, and the title never gets set. The name `ttt` hides all of this. I'm renaming it to `withoutAdjacentDuplicates` so the name states the real rule: adjacent only, not global uniqueness.

I'm deliberately not turning this into a full dedup by Mid or adding an empty-list guard. Either would change what the title logic and the rest of the method see. The variable is local, so nothing else has to change. A test should confirm identical output before and after the rename: adjacent repeats are dropped, non-adjacent repeats are kept, and empty input still leaves the title unset.